When the field configured as the email commit field is empty, hasValidEmail() reports false and records an error. A later full validation of the document loses that error, so the form no longer shows the missing email. The error should still be there after validation, with exactly one error overall.

In ValidationException, the message-text constructor always sets _exceptionType to MANDATORY_EXCEPTION. Its own comment says so, and notes that the key and ID factories overwrite the code afterwards. The short constructors all end in that one with null text, so any exception built through them is typed mandatory even when p_isMandatory is false. The missing-email error is probably built this way. Validation probably treats mandatory-typed errors as belonging to the mandatory-field checks and clears or rebuilds them, so the email error is swept away.

I could special-case the email error in validate or in the email check. But the real fault is the misclassification, so I will set MANDATORY_EXCEPTION only when p_isMandatory is true, and update both comments to match. A non-mandatory exception then keeps whatever default _exceptionType has; I still need to check its initializer. I also need to look for callers that pass false yet rely on the mandatory type. The test uses sampleForm with a DefaultUserImpl("en") user and points setEmailCommitXPath at /purchaseOrder/address/street. It empties that field, asserts hasValidEmail() is false, calls validate(), and expects exactly one error from getAllErrors().